The orientation filter's watch method takes its input under the name degreesLeft. That name is misleading. The value is the raw reading from OrientationEventListener: a degree value, or ORIENTATION_UNKNOWN when the device lies flat. It is not a count of degrees remaining, and it is not the size of a left turn. The name is especially confusing because the method tracks left and right turns itself. I want the parameter named for what it actually holds, so the filter reads correctly at a glance. Behaviour must stay exactly the same.

Right now watch receives a reading and handles it in three steps. If the reading equals ORIENTATION_UNKNOWN, it resets and returns mCurOrientation. Otherwise it computes the circular difference from mLastOrientation with getCircleDegreeDiffer and stores the reading as the new mLastOrientation. It then runs the TURN_LEFT, TURN_RIGHT and TURN_STABLE state machine, where differ > 0 means a left turn. In that setting, a parameter called degreesLeft invites the wrong reading. Someone could easily take it for a left-turn delta, or for "degrees left to rotate", when it is simply the absolute orientation being filtered. Every assignment to mCurOrientation copies this value directly. That only makes sense if it is an absolute orientation, which is exactly what the name hides.

I'll rename it to orientation. It sits naturally beside mLastOrientation and mCurOrientation and the ORIENTATION_UNKNOWN comparison, and it matches the method's doc comment, which speaks of returning the filtered orientation. I considered newOrientation. The bare name is enough, though, because the fields already carry the "last" and "current" meanings. I also considered leaving the name and adding a comment, but a comment doesn't fix the misreading at each use site. This fits a wider cleanup of opaque parameter names across the project, for example onSensorOrientationChanged and the bubble column index.

The rename has to reach every use in the body: the unknown check, the differ computation, the mLastOrientation store, and each mCurOrientation assignment in all three turn states. Java parameter names don't affect callers, so call sites need no changes. I should still check that no field or local named orientation gets shadowed in this class. Nothing about behaviour should move, including the jitter-gated assignments and the snap-to-reading on no movement. A test should pin that down. From stable at 90, a reading of 91 should keep 90 and mark a left turn, and a following 92 should be reported. An ORIENTATION_UNKNOWN reading should reset and return the previous filtered value.